The in-call playback toggle in the conference controls binding talks to the media player through an opaque type called z0, a helper called PlayerExtensions.isPlaying, and a method called r. Nobody reading or maintaining this code can tell what it does. The toggle should use the player's real, readable API so the pause/resume behaviour is clear. How the toggle behaves must not change.

Right now the click handler reads the current PlaybackState from stateFlow. If a state exists and value.player is attached, it asks PlayerExtensions.isPlaying for a Boolean about it; when no player is attached the helper is skipped and the Boolean stays null. If the answer is TRUE it calls r(false) on the player. If it is FALSE it calls r(true). A null answer does nothing. The comment already explains this mapping in terms of "r", which tells the reader nothing. The player type z0 and the method r are unclear names. The cause of the confusion is that the binding depends on this unreadable surface and not on the ExoPlayer API it almost certainly wraps. SimpleExoPlayer has isPlaying() and setPlayWhenReady(boolean), and those express the intent directly.

I'll type the player locals as SimpleExoPlayer. I'll call player.isPlaying() directly in place of the extension helper, and setPlayWhenReady in place of r. I'll also update the comment. I'm keeping the null-player checks and the tri-state Boolean comparison through ag.n_2.a, so the no-player case still leaves playback untouched. PlaybackState.player has to be declared as SimpleExoPlayer in its own file for this to compile. I also need to check whether PlayerExtensions has other callers before anyone considers dropping it. A test should check three cases: a playing player ends up with playWhenReady false, a paused player ends up with it true, and a null player or null state triggers no call.